The authentication controller, like the other controllers that talk to the CSG backend, calls the HTTP client and JSON libraries through short, unclear names such as `w`, `z.a_2`, `b0`, `f` and `g`, with methods like `a`, `i`, `k` and `l`. Nobody can tell from reading it what a line does or which library call is meant, so every fix or review is guesswork. I want the login code written against the HTTP and JSON libraries' normal public names, so it reads plainly and builds against the published libraries. Login behaviour and error messages must not change.

Today `CSGAuthentication` builds a credentials object, serializes it with a builder type `g` configured through `a(d_2.LOWER_CASE_WITH_UNDERSCORES)`, and posts the JSON to `/v1/auth.json` with an `x-client-type: android_app` header. It then branches on the status code. On 200 it creates the session and loads the portal. On 400 and 403 it parses a `detail` field from the JSON body into the error, with a fixed fallback message when the map is null. On 401 it sets "Incorrect email or password.", and any other code gets "Unknown error. Response Code: " plus the code. All of that is sound. The trouble is that it is written in terms of `c.w`, `c.z`, `c.b0`, `b.b.b.f` and friends, and the one-letter method names overlap. `i()` means "execute the call" on one type and "get the body" on another, and `b(...)` sets the URL in one place and the POST body in the next.

The underlying libraries are clearly OkHttp and Gson. The client factory is already called `CSGOkHTTPClient`, and the naming policy constant `LOWER_CASE_WITH_UNDERSCORES` is Gson's. So the fix is to refer to their public types directly: `OkHttpClient`, `Request.Builder`, `RequestBody`, `Response` and `MediaType`, plus `Gson`, `GsonBuilder`, `FieldNamingPolicy` and `TypeToken`. I could leave the short names alone and add comments, but that keeps the code tied to names no one else can look up. Wrapper classes with friendly method names would just add another layer to keep in sync. Using the libraries' own API is the smallest change that makes the code readable.

Each call has to be mapped carefully so behaviour stays identical. `v.a(...)` parses the media type. `a0.a(type, string)` creates the request body. On the builder, the first `b` sets the URL, `a(name, value)` adds a header, the second `b` is the POST, and the final `a()` builds the request. `httpClient.a(request).i()` is `newCall(...).execute()`. On the response, `k()` is the status code, `i()` is the body and `l()` reads it as a string. The anonymous `a_2<Map<String,String>>` subclass is a `TypeToken`, and `new f().a(body, type)` is `fromJson`. The field-naming policy must stay lower-case-with-underscores, because the server expects those keys.

Some edge cases need to survive the rewrite unchanged. The body is read once with `string()` before `close()` is called. The null-map fallback messages for 400 and 403 still append the status code. The 401 branch closes the body without reading it. I won't restructure the branches or change any message text here; this is a rename of calls, not a behaviour change.

The same short names appear elsewhere. `CSGOkHTTPClient.get` returns the client type, so its return type, builder, timeouts, socket factory and hostname verifier calls have to switch as well, or this file won't compile. `BasicPortalController` and `CSGRequest` use the same aliases for requests, URL building and Gson, and they need the same treatment. The build's dependency declarations probably need a look too, to confirm that the published OkHttp and Gson artifacts are on the classpath under their normal package names.

A test should pin down the wire behaviour against a mock server. The request should be a POST to `/v1/auth.json` with a JSON content type and the `x-client-type` header, and the credential keys should be in underscore case. A 200 should yield success. A 400 or 403 with a `detail` field should surface that text, and an empty-body fallback should produce the existing messages. A 401 should give the email/password message, and an unexpected code should give the "Unknown error" text with the code.